The home jobs test covers filtering a deposit's statement but stops there. It never checks that downloading the report gives a real PDF, or that the PDF holds only the filtered transactions. A user who filters and then downloads expects exactly what they see on screen, so the test should pin that down. It should save the file through the PDF choice and check its contents.

Right now the statement test taps CoreR.id.filterButton and waits until the dump shows "واریز حقوق" and no longer shows "خرید از فروشگاه". It then opens that transaction's details. Nothing tests the download-report path. A regression where the export ignores the active filter, or writes something that isn't a PDF, would go unnoticed. I want to insert the check right after the filter takes effect and before tapping into details, so the same filtered list drives the export.

The download probably goes through MediaStore.Downloads. So I'll register a ByteArrayOutputStream on the Robolectric content resolver shadow at the downloads collection URI with id 1. I'm assuming the first inserted file gets that id, and that assumption still needs a look against how the export inserts. Then I tap button_download_report and pick label_file_format_pdf in the sheet. I read the bytes rather than mocking the writer, because the real output is what matters. The write may be asynchronous, so I'll await until the stream starts with "%PDF", contains the salary deposit and lacks the shop purchase. Matching Persian text in raw bytes assumes the PDF stores that text readably. If it doesn't, the export side probably needs adjusting so the statement text is findable. The failure message prints whatever was saved, to help debugging.